The Find tab's feature grid shows a static "banner" item instead of real content. Users should see recommended albums from people they could follow, such as another user's published "Summit" album. Tapping one should open that album as a normal album page, not a web page. This ties Find to the J9 journey (opening an album) as well as J24 (topics and users to follow). Today the tab offers no way to reach someone else's album directly from Find, so discovery stops at topics and profiles.

The Find tab's test today checks three things. Hot topics appear, and tapping "mountains" opens TopicDetailActivity. Users to follow appear, and tapping the follow control under the hiker's name makes the signed-in user follow them. The third check only asserts that a "banner" entry exists in gv_feature. That feature grid is a placeholder. It shows nothing from the backend and leads nowhere useful. The real need is a recommended-albums section fed by published albums.

I want the recommendations to load asynchronously into the view behind tv_tujia_recommend, so the test has to await the "Summit" entry rather than expect it straight away. Tapping it should start ScopeMineActivity with the Scope passed as a serializable extra under the key "Scope". The entry could carry an H5 url that would open a web view, which is a path the feature grid probably suggests. But a user's own album has no H5 url. So the test pins down that getH5Url on the passed Scope is empty, meaning the album opens natively. I still need to check how ScopeMineActivity reads its extra and whether it branches on the H5 url. The layout, the adapter and the data call behind the recommendation list also need writing or wiring, and the old gv_feature usage needs a look to see if anything else depends on it.

The test is renamed to showsTopicsUsersAndAlbumsAndFollowsAUser and its doc comment now cites J9 alongside J24. The album check sits after the follow assertion and before the topic click. Each getNextStartedActivity call therefore consumes its own intent, so the topic assertion still sees TopicDetailActivity. Edge cases worth handling are an empty recommendation list and albums whose Scope lacks fields the activity expects.